The checkout screen's PayTabs configuration check and its add-item handler no longer match the current data layer and order-item model, so the screen fails to build. The PayTabs details should come from the app's repository, and adding an item should keep working.

Right now checkPayTabsConfig gets its PayTabsDetails list through payTabsHelper().getDetails() and reads getName() and getSecret() from the first entry. When the list is empty it falls back to the paytab_email and paytab_key string resources. I am moving the lookup to getRepository().getPayTabsDetails(), which is probably now the one place these records are read from. PayTabsDetails probably exposes getKey() rather than getSecret(), so I read the key through that. The empty-list fallback stays as it is. The method still discards the values it reads; I am only making it compile against the current types, not redesigning it.

In onClick for sp_add_item, I build the OrderItem with an explicit (long) cast on quantityView.getQuantity(). The constructor probably takes a long quantity now. It is unclear why the cast is needed, since plain widening would be implicit. Either an overload has to be chosen explicitly, or getQuantity returns a non-integral type, in which case the cast truncates, and I should check that. The product, price and special-price handling after that stays the same.

A test should pin down that adding an item gives an OrderItem whose quantity equals the picker's value. It should also check that the PayTabs check reads from the repository and uses the string resources when that list is empty.